The Robolectric tests each carry their own private helper for writing the app's default shared preferences. EditActivityTest has one that takes a single key and an Object value; ReadActivityTest has a varargs one that turns "true"/"false" into booleans. The copies behave differently. New tests for the settings screen and for the preference migration also need to seed preferences the same way. The wanted outcome is one shared way for tests to write preferences the way the settings screen stores them, with the existing tests using it. Their assertions should not change.

Today EditActivityTest writes preferences with prefs(String, Object), which picks putBoolean or putString from the value's runtime type. ReadActivityTest has prefs(String...), which walks key/value pairs and stores any value matching "true|false" as a boolean. Both commit to PreferenceManager.getDefaultSharedPreferences of the Robolectric application. The new PreferenceActivityTest and FuelPreferencesTest need the same thing, and adding a third or fourth copy would spread the drift further.

I'll add one package-private test helper in at.zendavia.free.fuelf. It will have a get() that returns the default SharedPreferences and a varargs put that follows ReadActivityTest's string-pair convention. I'm choosing the string form over the Object form because it handles several keys in one call, and ReadActivityTest's call sites and the new ones already pass strings. In EditActivityTest that means boolean arguments become the strings "true" and "false". The two consume_mode/reimbursement_mode writes also collapse into a single put with both pairs. One edge case comes from the matches("true|false") check: a string preference whose real value is literally "true" or "false" would be stored as a boolean. None of the keys used here hold such values. Another is an odd number of arguments, which would index past the end of the array. That is acceptable for test code.

After switching, EditActivityTest and ReadActivityTest no longer need their PreferenceManager imports. ReadActivityTest also drops RuntimeEnvironment, which it used only for its helper. EditActivityTest may still use RuntimeEnvironment elsewhere, so I'll check that before touching its import. No test behaviour should change. The kept-inputs test should still see reimbursement restored and unit price cleared after unit_price_keep is turned off. The unit-label cases should still produce the same labels, and the blackboard lines in ReadActivityTest should match as before.